The activity sync presenter no longer builds. The device, user-activity and analytics code it depends on has moved to new packages, and several of those APIs now use different names, parameter names and constructor forms. Until the presenter is brought in line, the bracelet's steps, sleep, heart-rate, workout, blood-oxygen, pressure and body-temperature sync cannot run. Sync should behave exactly as before: the same status events at start and completion, the same converted records and dates, and the same analytics on failure and timeout, now expressed through the current APIs.

The presenter drives a bracelet sync through ZhBraceletService. It emits a status event on start and on completion, collects SportModleInfo records and converts them only on syncSuccess, and converts motion, sleep and heart data into StepsData, SleepData and heart-rate records. It also attaches offline listeners for blood oxygen, pressure and body temperature. Nearly every collaborator it touches has changed underneath it, so much of this file no longer resolves. I want a faithful port, not a behaviour change.

First, the imports. NavPlusApplicationHandler now lives in app.navplus and DataConverterImpl in app.navplus.convert. UserActivityDataActions joins ActivityEvents and DataListener in app.useractivity, which BodyTempListener and other callers already use. The pressure listener becomes the CallbackForwarder in app.callbacks3, built from just the presenter. Blood oxygen still uses the older forwarder in app.ui.bridge with the index 8. Both classes share a simple name, so I import the new one and fully qualify the old one at its single call site. Aliasing one of them would also work, but qualifying keeps the one odd use visible where it happens.

Next are the call-site renames. Analytics.logEvent and logMessage become Analytics.log. Level and the Type objects are now passed through their instance fields, as TaskRunnable already does. DateUtils.changeDateFormat becomes convertDate and getTimeStamp becomes toTimestamp, matching how BodyTempListener now calls them. DateUtils.formatDate now takes epoch millis, so I pass startCalendar.timeInMillis in place of the Date. Its formatting against dateTimeFormat should still produce the same string, but that is worth confirming in DateUtils. SyncDataStatus takes status instead of message, and the values "started" and "success" stay the same. SportsModeResponse has new parameter names (activityType, heartRateAvg, start, heartRateData, calorieData), and each one has to map to the same value as before. SleepData now names its type string availableSleepTypes, still "deep;light;awake;rem". SimplePerformerListener is evidently a class now, so the anonymous object has to call its constructor.

SportsModeListGPS no longer accepts the named type argument here, so I pass arguments by position with "final" in the second slot. The risk is ordering: if the constructor's second parameter is not the type, the record is silently mislabelled rather than failing to compile. I need to check its declaration before relying on it.

The callback property gets @JvmField. Java callers probably read and assign presenter.callback as a plain field rather than through getCallback/setCallback. Kotlin callers are unaffected either way.

Several behaviours I deliberately leave alone. After a fail or timeout, records stay in sportRecords until the next startActivitySync clears them. The sleep list is still cast to ArrayList. rate.date!! still throws if the date conversion returns null.

A test should pin down the following. The start and completion events carry SyncDataStatus with status "started" and "success". A converted workout has type "final" and the same activity name, heart-rate average, start string and arrays in the renamed fields. Step, sleep and heart-rate dates convert from the device format to dateFormat as before, and the heart-rate timestamp matches the date and time it was built from. A fail or timeout logs through Analytics.log with LevelThree and TypeIgnore or TypeSingle respectively.